The data-binding test only checks one list-item layout, the monthly integral row, against its binding class. Screen layouts and popups that pull in other layouts through includes are not covered. So a mapper entry could go missing, or an included title bar could fail to bind, and nothing would catch it until the screen broke at runtime. The test should also confirm that the login screen and the deposit-ship popup inflate to their expected bindings, and that the popup's included title bar comes through.

Today the test class has one test. It inflates the integral month item through DataBindingUtil with a FrameLayout parent. It checks that the result is an IntegralMonthItemBinding, sets BR.mode and reads monthText back. That proves the mapper works for a simple item layout. It says nothing about full activity layouts, or about layouts whose binding class name does not follow the file name. The popup_deposit_ship layout maps to DeliveryAddrBinding, which is probably a custom class name declared in the layout. A rename or a lost mapper entry there would go unnoticed.

I'll add a second test that builds the same inflater and parent from RuntimeEnvironment. It checks that activity_login yields an ActivityLoginBinding and that popup_deposit_ship yields a DeliveryAddrBinding. For the popup I also cast and assert that titleBar.getRoot() is not null, which pins the included layout's binding field. I'll keep it to type checks and not set variables, because I don't know which variables these layouts declare, and type identity is the property I'm after. The new imports are assertNotNull and the two binding classes, and the class comment now covers layouts in general.

The login path matters elsewhere too. The start test now logs a member in before launching, so the "me" tab shows their own page. Its text walker also collects NameTagView nicknames and uses an on-window bounds check in place of getGlobalVisibleRect.